The designate-signer screen no longer builds. The shared pieces it uses have moved on: the signer-list builder, the PDF viewer state and source, the quota dialogs and sheets, the real-name auth dialog, the scaffold slots and the form-state mapper. Their parameter names, call shapes and view-model entry points have changed, and the screen still calls them the old way. The screen needs to compile and behave as before against the current APIs. Choosing a team quota and confirming a deduction must still start signing. The top and bottom bars and the signer list must still render as before.

The screen still uses the old API shapes. It builds the signer strip by calling buildDesignateSignerList with settingsSigners and sdkSigners. It calls FormStateMapper.mapToContact as a plain function and keys the LazyRow through a free designateSignerIdentityKey(signer). It creates the viewer state with fileIdList, fileNameList and initialPageNumber. It builds PDFViewerSource.RemoteBatch with fileDocIds, filePasswordList, originalUrlList and a concurrentDecodeCount of 0. It passes the scaffold its bars as inline lambdas. Every one of these has changed shape elsewhere, so the file is broken rather than behaving wrongly.

Most of the work is renaming arguments. The builder now takes signerGroups and specifiedSigners. Inside it, isSameContact and designateSignerIdentityKey are extensions, and the placement count is written into signAreaCount. So this screen should call the identity key as signer.designateSignerIdentityKey(), and run mapToContact inside with(FormStateMapper). The viewer state takes fileIds, fileNames and initialPage, and SyncPdfViewerReaderPermission takes state. RemoteBatch now takes buildNoList, passwordList and filePathList, which match the payload field names, and has no concurrentDecodeCount argument. I drop that argument and will check that the source's own default covers the old explicit 0.

The dialogs need more care. InsufficientQuotaDialog now wants quota and onCancel. TeamQuotaSelectionSheet wants availableForPersonalIdentity and onDismissRequest, and DeductionSheet wants onDismissRequest. The view model no longer has selectTeamQuota. In its place, the callback takes the available state the sheet was shown with, copies in the chosen teamId and calls realNameSignAuth. The uiState the callback reads is the value captured at composition. While the sheet is visible that value is non-null, even though the first thing the callback does is clear the field, so taking it through an elvis return is a guard and not a behaviour change. deduct becomes startSignFlow, with uiState first and the optional plain password second. RealNameSignAuthDialog now takes visible, and its submit callback is called onSlideDismiss. The name is unclear, but it is the parameter that receives the plain password, and the existing comment and body still invoke the stored continuation and then clear the dialog.

ScaffoldScreen now takes slot values instead of lambdas, the same way the new share screen passes SignFlowTopBar and SignFlowBottomBar. I will give the designate screen its own top and bottom slot builders and pass state into the bottom one along with the list. That is probably so the bottom bar can act on the viewer later. The slot builders probably live beside this file, so I make the top bar, bottom bar and item composables internal instead of private.

I keep the behaviour of loading the SDK signers the same. An empty file list falls straight back to settings-only signers. screenScope.ensureActive still guards the Compose state writes on both the success and failure paths, and every team-quota and deduction call is still launched on screenScope so it is cancelled when the screen leaves composition. The comment on LazyRow keys still holds. The builder dedupes by contact and skips operators, so keys stay unique as long as isSameContact and the identity key agree.

Tests should pin down buildDesignateSignerList. It must drop OPERATOR signers and keep the first of any duplicate contacts in input order. It must set signAreaCount from the specified-signer counts, with 0 when a signer has no match. Every key it produces must be distinct, or LazyRow will throw. A view-model level check should confirm that the teamId picked in the sheet reaches realNameSignAuth, and that the deduction password reaches startSignFlow.